Date entry in the client screens goes through two differently named widgets. Most screens use DatePicker, and the payroll in/out time dialog uses DatePickerField. Both live in the shared asui common package. The repair slip dialog and the other screens that take dates should all use the one common date field type, so dates behave and are maintained the same way everywhere.

RepairSlipDialog imports DatePicker from com.as.client.asui.common. It declares three fields of that type, assignDateField, dateField and deliveryDateField, and builds each one with new DatePicker() in its setup code. Other screens do the same thing, either with DatePicker or with DatePickerField. Those include the approval slip panel, the challan and KOT panels, the report presenter and the personal detail panel. The goal is a single date component, DateField, in that same package. In this dialog that means changing the import, the three declarations and the three constructions. I would rather switch every caller than leave a thin DatePicker subclass or alias behind, because the point is to stop having two names for one widget.

The risk is the method surface. I still need to check that DateField provides whatever this dialog calls on these fields. The report presenter calls setDate with a display-date string, for example, so that method at least has to exist with the same meaning. The other changed files and those not listed need the same rename, or the build breaks. A test should open the dialog, set and read back all three dates, and confirm the values round-trip exactly as they did before.